When deleting from an OrmLite-backed catalog, a SQLException that does not wrap a SQLiteException is swallowed without any trace. Failed deletes then look like successes and are hard to diagnose. These failures should at least be logged, as other exceptions already are.

In the delete path of OrmLiteCatalog, the SQLException handler looks for a SQLiteException one or two levels down the cause chain and rethrows it. If it finds none, it falls out of the catch block and does nothing, and its comment says so. The general Exception handler right below already calls Log.e with the tag "OrmLiteCatalog" and the message "unable to delete". So a plain SQLException is the one failure that leaves no record.

I'll add the same Log.e call, with the same tag, message and exception, at the end of the SQLException handler, and update the comment to match. I'm not rethrowing, because callers probably rely on only SQLiteException escaping, and changing the method's contract is more than this task needs. The first check uses a non-short-circuit `&`, but `instanceof` on a null cause is just false, so a null cause cannot throw there. A test should check two things: a SQLException with an unrelated cause or no cause is logged and not thrown, and a wrapped SQLiteException at either depth is still rethrown.